The holder of the shared UI init provider is called `a_2`, and its field is called `T`. Call sites like `CheckedChangeListener`, plus many others across the UI modules, read `a_2.T` to get tracking and logging. The names say nothing about what the value is, which makes the code hard to read and review. The holder and field need descriptive names everywhere they are used, with behaviour unchanged.

In `CheckedChangeListener`, the `LocationViewHolder` branch and the `CheckBoxSnippetType7View` branch both set `checkboxData.isChecked`. Each then reads `a_2.T` into `provider`. If the provider is non-null, they call `initTracking()` and go on to the tracking data list. The same opaque `a_2.T` appears across the codebase in many places: null-safe `logThrowable` calls in catch blocks, `openUrl`, `attachView`, `getUiTracker()`, `prepareTracking` and `onDestroy`. The names hide that this is a nullable provider that is set up at UI init.

I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. The package stays `com.facebook.internal.security`. I'm keeping this a pure rename and not adding accessor wrappers, so every call site keeps its current null check. The value can be null before init, and the `?.` and `if (provider != null)` guards must stay exactly as they are. Java callers such as `AeroBarPageChangeListener2` read the field directly, so the Kotlin declaration probably needs to stay reachable as a plain static field. I should check how it is declared. Every reference, Kotlin and Java, must move together or the build breaks. A search for remaining `a_2` uses should come back empty. Tests only need to confirm compilation and that tracking still runs when the provider is set and is skipped when it is null.